In SwitchFamilyPersonActivity, the code that builds the current user's display info keeps the user's display name in a local variable called `sex`. The variable holds the real name, or the username when the real name is missing or empty. The misleading name makes the method hard to read and invites mistakes when someone later adds actual gender handling. Rename it so it says what it holds, with no change in behaviour.

In `initCurrUserInfo`, the local `sex` is first set from the `realName` field of the stored person-info JSON. If that comes back null or empty, it falls back to `username`. It is then passed to `mCurrUserInfo.setName`, so it is a name and nothing to do with gender. The fallback comment above the check already talks about names, which makes the variable name stand out even more. The fix is a pure rename to `name`, applied at the declaration, both assignments, the null/empty check and the `setName` call.

I am not touching anything else in the method. That includes the `userInfo != ""` reference comparisons, the repeated `JSON.parseObject` calls and the id parsing described in the trailing comment. Changing any of those could alter behaviour, and this should be a readability-only edit. The variable is local, so nothing outside the method needs updating. A test, if one is written, only needs to confirm that `getName()` still returns `realName` when present and `username` when `realName` is absent or empty.